The splash screen and several live-room activities call the utilcode logging, toast, screen, keyboard and preferences helpers, and the okhttp call and response types, through single-letter names like g, o, j, e and ad. Nobody can tell at a glance what g.b or o.b does, and these references probably won't hold up against the real libraries' public APIs. The codebase should use the libraries' documented class and method names everywhere, so it reads clearly and keeps building, with no change in what the user sees.

Right now the splash activity logs the signature SHA1 with g.b and shows the request-failure toast with o.b. Its request callback's onSuccess and onError take an okhttp3.e and an okhttp3.ad. Judging by how they're used, g is the logging helper, o the toast helper, e the Call and ad the Response. The live-room activities follow the same pattern. There j.a("voice") is a named preferences store, k is a screen helper, and utilcode's e is the keyboard helper. That last one clashes by name with okhttp's e, which is probably why some files spell out okhttp3.e in full.

I want to map each call to the named API it stands for rather than wrap the short names in local helpers. A wrapper would keep two vocabularies around. For each call, the mapping has to keep the behaviour. g.b becomes LogUtils.i and g.a becomes LogUtils.d. For toasts, o.a becomes ToastUtils.showShort and o.b becomes ToastUtils.showLong, so the request_service_error toast stays a long toast. j.a(...).a and .b both become SPUtils.getInstance("voice").put, and e.a(view) becomes KeyboardUtils.showSoftInput. If I mixed up the a/b pairs, log levels or toast lengths would change quietly, so every pairing has to be checked against how it is used.

The callback signatures in this file must match whatever abstract class the request helper declares, so that class and every other subclass need the same Call/Response rename, or the overrides break. Other files I haven't gone through yet need the same check. Behaviour stays the same: requesState is still set to 2 on error, and the last saved splash image is reloaded if present. A test should confirm the error path still sets requesState, loads the saved image and shows the long toast. A full build should find any leftover short-name reference.